Several test classes each carry their own copy of the same login steps: call the login service with a mobile number and the hashed test password, parse the tokens, store them and return the access token. The copies have already drifted. OrdersTest stores the tokens but never records the account name the way the app's login screen does. The login should live in one shared place, so every test signs in the same way the app does.

In its setup, OrdersTest builds a user with a Hangzhou location and stores it with Dto.setUser. It then calls UserServiceImpl.login with "13800000000" and MD5code.compute("123456"), parses the result into AccessTokens, stores the tokens and keeps the access token. ScanOrderTest and BuyAndPayTest each have a private login() that does the same and also writes the mobile number into the stored user's name. BuyAndPayTest also has a private settled() helper that waits for new background threads. I am moving both into Screens, which the tests already use for shared waiting. I am not keeping a copy in each class, since that is how the copies drifted apart.

The shared login has to handle a null stored user. The old private copies called setName without a null check, and a test may log in before it stores a user. OrdersTest stores its user first, so with this change the name now gets set in its setup as well. The settled wait should skip ControllableThread instances and "pool-" threads, because those never finish on their own. A test should still show that the orders calls succeed with the returned token.